The factor screen reads hotel detail fields that the hotel detail model no longer uses under those names. The star rating and the rules passed on at registration should come from the detail's star value and its rules list, so the screen compiles and shows correct data.

Today ShowFactorFragment fills hotelRating from hotelSearch.detail.rate. In the btRegister branch it hands hotelSearch.detail.rules to HotelTicketFragment. Other model classes are being renamed or retyped to match the current response shape: RoomBooking's options, TicketHotels' list, and the tour fields. The hotel detail model seems to be moving the same way, to hotelStar and hotelRules. The fix is to read those two fields by their new names. I am not adding a compatibility alias on the model, because the rest of the codebase is being moved onto the new names directly.

The rating stays on a fixed five-star scale through setNumStars(5). hotelStar should be the star count that scale expects, not some other kind of score. The rules list may still be null, and HotelTicketFragment receives it the same way as before. A test should check two things: the rating bar shows the detail's star value, and the rules passed at registration are the detail's hotelRules. Any other screen that reads detail.rate or detail.rules still needs a look.